On the pre-login screen, closing the abuse sheet does not stick. It reappears as soon as the screen recomposes, because a non-empty abuse email keeps reopening it. The sheet should open only when an abuse email first arrives or changes. After that, dismissing it should hold.

Right now PreLoginScreen checks abuseEmail directly in the composable body and sets isShowAbuseScreenState.value to true whenever it is non-empty. That write runs on every recomposition. Once the user closes the sheet and the shared state clears the flag, the next recomposition sees the same abuseEmail, which is still non-empty, and raises the flag again. The existing comment admits this. Writing state during composition is a side effect that belongs in an effect. I'll move it into LaunchedEffect keyed on abuseEmail, the same way the impression block below already keys its effect on Unit.

With that key, the flag is set when a non-empty email first appears or changes, and not again for an unchanged value. A new email after dismissal still reopens the sheet. A null or empty email does nothing, so the flag still only goes true, never false here. Clearing it still happens elsewhere. A test should show that dismissing stays dismissed across recompositions with the same email, and that a different email reopens the sheet.